In WidgetController, the reactive chains still call RxJava operators by single-letter names such as N, X, Q and c. Readers cannot tell what each step does without looking up the operator. The now-playing stream and the playlist-details save should use the descriptive operator names, as other classes in the codebase already do. Behaviour must stay exactly the same. Only readability should improve.

The now-playing pipeline in WidgetController maps the player flowable through PlayerStateFilters.DEFAULT, de-duplicates it, and switch-maps with NowPlayingInfoMapper. It then calls N(emptyInfo), X(scheduler) and Q(). These correspond to onErrorReturnItem, subscribeOn and replay, and the result feeds a FlowableReplay that is wrapped in FlowableRefCount. The details save builds a CompletableFromAction around SaveAction and chains the remote updateDetails call with c(...). Going by the comment, that is andThen: the remote update is subscribed only after the local save completes.

I replace each short name with its descriptive counterpart: onErrorReturnItem, subscribeOn, replay and andThen. The same cleanup is happening in sibling classes such as TaggedFunction and MultiStepFunction4. The public replay() probably returns a broader type than FlowableReplay, so I add an explicit cast and keep the field types unchanged. I don't change the types instead, because FlowableRefCount is built from the replay, and widening the types could ripple outward.

The inner q(Functions.alwaysTrue()) after doOnError is probably onErrorComplete. The existing comment names it q(Functions.h), though, so I leave it, and its comment, alone for now. I keep the operator order identical, so the error-fallback item, the subscription scheduler and the local-then-remote ordering do not move.

A test should check two things. First, an upstream error yields the empty NowPlayingInfo. Second, updateDetails is not subscribed until SaveAction has run.